The global app-context holder's field is being renamed. Code now reaches the application context through `AppState.context`, and that name is going away in favour of `AppState.application`. Every caller, including the upload-cover dialog's cropper setup and its crop toasts, needs to use the new accessor so the project still compiles.

In `UploadCoverDialog`, `onCreate` builds the `ChatPhotoCropper` from `AppState.context`. The `onCancel` and `onCropFailed` toasts pass the same field to `ToastUtils.showText`. The rename is project-wide, and other screens such as `GroupInfoEditActivity`, `EditAttribActivity` and `UpLivePrepareFragment` switch the same way. So I am changing these three references to `AppState.application` and leaving the rest of the dialog alone.

I could instead use the dialog's own `mContext`, which the `UploadAvatarPresenter` already receives. I'm keeping the app-wide object so that the cropper and the toasts don't hold a reference to a possibly short-lived host and stay consistent with the other call sites. It is probably still the same application context, so behaviour should not change. Any remaining `AppState.context` users in other files still need a look. A compile check is the main test. A quick crop cancel and crop failure should confirm that both toasts still appear.